Several activities, including the VIP purchase screen, spell out fully qualified names such as com.valbelix.lib.utils.Log and com.valbelix.addme.api.Callback inline instead of importing them. They also reach the application's local-broadcast helpers through AddMeApplication.getInstance() even though those helpers are called like static members. This makes long callback lines hard to read and hides which classes a file depends on. I want these files to use ordinary imports and direct calls to the application's broadcast helpers, with no change in runtime behaviour: the same logs, the same API calls and the same broadcasts.

In BuyVipActivity, onIabPurchaseFinished writes every Log.e and Log.d through the full package path com.valbelix.lib.utils.Log. It also passes an anonymous com.valbelix.addme.api.Callback to AddFriendsApi.order. On the cancel/failure path it sends the "com.addfriends.refresh_iap" intent through AddMeApplication.getInstance().sendLocalBroadcast. MainActivity, MyLikeActivity, LikesActivity and SearchPopularActivity repeat the inline Callback qualification. MainActivity also registers and unregisters its receiver through getInstance(). Nothing is broken. The code is just noisy, and the dependency on the project's own Log wrapper is invisible at the top of the file.

I'll add imports for com.valbelix.addme.api.Callback and com.valbelix.lib.utils.Log and shorten the references. Before importing Log, I need to be sure no android.util.Log import or other class named Log is already present in BuyVipActivity, because that would clash. The file currently uses the qualified form, so probably nothing else called Log is imported there. Callback is riskier in MainActivity and the others. If any of them imports another Callback type, the bare name would become ambiguous, so each file's import list still needs a look.

For the broadcast helpers, I'll call AddMeApplication.sendLocalBroadcast, registerLocalReceiver and unregisterLocalReceiver directly on the class. That only compiles if the methods are static. They probably already are, since calling a static through an instance is legal Java. If they turn out to be instance methods, they must become static in the application class, backed by the application context. Then every remaining getInstance() call site elsewhere should be switched too, so the style stays consistent. I'd rather do that than keep getInstance() just for these calls, because the calls don't need an instance at the call site.

Behaviour must stay identical. The same tags and messages get logged, order still receives the token, SKU and a null third argument, and the refresh_iap intent still goes out. The receiver registered in MainActivity's setup must still be removed in onDestroy. A test should pin down that a cancelled or failed purchase still delivers the refresh_iap broadcast to a registered receiver. After unregistering, the receiver should get nothing.